The offering tray that holds rune-set and rune-slot offerings is hard to maintain because most of its layout, tab-group, drag and animation calls use one-letter method names (j(), b(), a(), d() and similar) and an unclear import for its drag handler. Nobody can tell at a glance whether a cell expands, fills, pads or spans columns, or what a tween does. Rewrite these calls in readable, descriptive terms. The tray must look and behave exactly as it does now, so later layout and animation fixes are safe to make.

The tray is a Stack made of a background image with cracks, a column of two tab buttons on the left, and a right side holding a status label, a sub-status label and a bottom row of offering icons. Nearly every Table cell call chains single letters. The tab ButtonGroup is configured with a(1) and b(1). The icon drag handler extends a class imported as h. Each return animation chains Tween.a(...).d(...), Tween.b(callback).a(0.16F) and getTweenManager().a(...). The code works, but the names tell a reader nothing, and the same letter means different things depending on its argument.

That overloading is the real hazard. b() with no argument fills, b(2) on requirementTable and rightSide spans two columns, and b(pw(22)) on the tab buttons sets a width. a(iconSize) sets a size on a cell, while Tween.a(...) starts a tween and a(0.16F) after Tween.b is a delay. So I resolve each call from its argument type and its receiver, not by letter. On cells: j() is expand(), b() with no argument is fill(), k() is expandX(), l() is expandY(), d() after l() is fillY(), g() is left(), i() is right(), a(float) is size(), s() is padRight(), p() is padTop() and r() is padBottom(). On the tab group I use setMinCheckCount(1) and setMaxCheckCount(1). The drag import becomes DragListener. For the tweens: Tween.a becomes Tween.to, the value d(0.75F) and the two-value a(x, y) become target, Tween.b becomes Tween.call, the trailing a(0.16F) becomes delay, and the manager's a() becomes add(). The logger reference in the unknown-type branch moves to the Gdx path.

I could rename every remaining letter as well. But some chains mix calls I have not confirmed, such as the a(30).s(-10).p(-15) tail on the sale badges, d().b(prefWidth) on the background, o() and q() paddings, h() in the plus-icon table, and the g() after fill() on iconTable. Guessing wrong would quietly change the layout, so I leave those as they are and rename only what I can resolve with confidence. Related windows get the same treatment, such as the fusion window's button group and scissor calls, and the war results overlay's cells and alpha. That keeps the vocabulary consistent across the UI.

The edge cases are the order and arguments of each chain. Every call must keep its position and its value. The glow tables' negative paddings, -0.08 and -0.12/-0.15 of iconSize, must still let the selection glow spill past the icon. The callback tween must still fire at 0.16 seconds, the same moment the scale and position tweens end, because the socketed count is decremented only inside that callback. In both removal paths the socket count must drop only when the icon lands. The unknown-type branch must still log an error and only refresh the layout, leaving the counts untouched.

Other work is mechanical but spread out. The Tween and TweenCallback imports stay. Once the drag listener resolves, its touchDown override must still compile against DragListener. The stage call a(icon) I leave as it is.

To test, I would build the tray with and without sales and check that the tab column is 22 percent of the width and that the sale badges sit at the right. I would check that exactly one tab stays checked, and that dragging an item with a positive count works while a zero-count item opens the how-to-get flow. Returning a socketed item should animate to 0.75 scale toward its slot within 0.16 seconds and decrement the count once. Comparing screenshots before and after is probably the simplest way to confirm the layout matches.